The EVA loading path does not hand results around as one type. The downloader's tasks build `nt.VideoItem`, but the view's completion listener expects a different item type. The whole loader, down to the task that delivers a finished load to the callback, should pass the same resource type from end to end so the pieces fit together.

CompleteNotifyTask is the runnable that EvaDownloader posts to the main handler once a load finishes. Right now it stores a `nt.VideoItem`, its constructor takes one, and `run` reads it back into a local of that type before logging the "parser complete" message and calling the callback. The cache write and cache decode tasks also build `VideoItem` from `CacheConfig.cacheFile(cacheKey)`. But `ParseCompletionListener.onComplete` takes a different type, and `ParseCompletion.onComplete` should have a single signature.

I'm making `app.evares.EvaResource`, a small wrapper around the cache file, the one type everything uses. In this class that means changing the import, the field, the constructor parameter and the local in `run`. I'm keeping the field name `videoItem` and the constructor's argument order, so the `parseFromCache` call site stays as it is. CacheWriteTask and CacheDecodeTask need the same swap. Any other reference to `nt.VideoItem` probably still needs a look. A test should check that `parseFromCache` passes the callback an EvaResource whose `file` is the key's cache file, and that a null callback drops the result without throwing.